The UI tests that open Settings from the app drawer and then scroll to the Apps entry do so with the drawer's scrollable still set up for horizontal scrolling. The Settings list scrolls vertically, so the search for Apps can fail or loop. Every such test should scroll that list the right way.

Right now, in the branch where horizontal scrolling is available, the test scrolls `scrollable` forward until `settings` exists, then calls `settings.clickAndWaitForNewWindow()`. It then keeps calling `scrollable.scrollForward()` until `appsLabel` exists. That second loop reuses the same UiScrollable, which was configured for horizontal scrolling, and the existing comment even calls this deliberate. The Settings screen scrolls vertically, though, so swiping sideways never reaches the Apps entry under DEVICE, and the `while` loop has no bound. The fix is to call `setAsVerticalList()` on the same object right after the drawer loop, inside the try block. I prefer that to building a second UiScrollable because it changes less and leaves the later loop alone. The outdated comment needs rewording.

The `NoSuchMethodError` fallback branch probably still leaves the object in whatever state it had when created, so that path still needs a look. The same drawer-then-Settings sequence exists in ThreadTest, LabelTest, SettingsTest, ComposeTest and SwipeTest, so each needs the same call. A device run should confirm that Apps is found by vertical scrolling.